Reading cached stories in UserStoriesTask goes through an unclear project-local class, nT, to build the generic type passed to Gson. Readers cannot tell what it does. The cache should be read with Gson's standard generic-type mechanism, with the same result, so the code is clear.

Today the cached JSON string is deserialized with g.fromJson(caced_stories, new nT<ArrayList<lO>>(){}.d()). The anonymous subclass of nT and the call to d() appear to exist only to capture the generic type ArrayList<lO>. That is what Gson's own TypeToken does with getType(). Because the purpose of nT is unclear, I'd rather use the library class directly than keep a local wrapper. Ac_Create_Story uses nT the same way for Place, so it gets the same treatment, and once no callers remain nT probably can be deleted. That still needs a project-wide search.

The behaviour should not change. The result is still cast to a raw ArrayList, null is still returned early, and exceptions still land in the existing catch. I import TypeToken and drop the nT import. A test should store a serialized list of lO, read it back, and check that the size and fields match.